In overwrite mode, typing over a flag, an emoji with a skin tone, or a letter with a combining accent replaces only the first code point. This leaves stray modifiers, regional indicators or accents behind. Typing over any character should replace the whole character as the user sees it on screen.

Today the modify handler in LineSpacingStyledText looks only at the two chars around event.end. If they form a surrogate pair, it pushes event.end forward by one. That fixes the case where overwriting an emoji would leave a lone half behind, which gets saved as '?'. It does nothing for grapheme clusters that span several code points, such as flag sequences, emoji with skin-tone modifiers, or base letters followed by combining marks. For those, the replaced range stops after the first code point and the rest of the cluster is left dangling. I want to move event.end to the end of the full visible character. I get the line containing event.end, compute the column within it, and ask LineUtils.wholeCharacter(text, column, true) for the forward cluster boundary. Probably that helper needs adding or extending in LineUtils, using a BreakIterator or an equivalent that understands surrogates, modifiers and combining marks.

Working per line keeps the search small and avoids crossing a line delimiter. The column < text.length() guard skips the case where event.end sits at the end of a line, so a delimiter never gets swallowed. The existing guard event.end < getCharCount() stays as it is. Tests should check four things: overwriting a flag replaces both regional indicators; overwriting a skin-toned emoji removes the modifier; overwriting an accented letter removes the combining mark; and plain ASCII overwrite still replaces exactly one char.